Command params are untyped lists, so a caller can pass the wrong kind of object to DetachLogoCommand and only learn about it at runtime through a failed cast. Each command should declare the parameter type it expects, so misuse fails at compile time instead.

Right now DetachLogoCommand overrides buildBody and buildUrl with a List<*>? parameter. It reads only the first entry and casts it to Input. A null or empty list throws IllegalArgumentException, with "missing params to build Body" or "missing params to build URL". Any other element type fails the cast. Nothing in the signature tells callers what to pass. The kdoc has to spell out that Input must be first. The same pattern, with either List<*> or List<Any>, repeats across the member, project and invitation commands.

The base command is probably being made generic over its parameter type. If so, every override has to narrow its signature in the same step, or it no longer overrides. Here the signatures become List<DetachLogoCommand.Input>?. I keep the firstOrNull-plus-cast body for now. The cast is now redundant, but it is harmless and keeps the null and empty paths exactly as they are. Callers of this command probably need a look so they pass a properly typed list.

Tests should pin down two things. A null list and an empty list still throw IllegalArgumentException with the same messages. A valid Input still yields the same URL and body as before.